In the forgot-password screen, the flag that decides whether to send the user back to the login screen is named as if it tracked email availability. It actually tracks whether ID login is offered. The name misleads anyone reading or changing this path and should match what is checked.

In the block after computing loginModelLenght, a boolean called isThereEmail starts false. It is set true only when some entry in AppSocket.loginModelArray equals Values.LoginType.ID. That loop runs only when the array is non-null and has more than one entry. When the flag is set, the code calls Navigation.getInstance().login(this) and finishes. So the flag means "ID login is among the offered modes", and the email name contradicts the comparison right beside it.

I'm renaming the flag to isThereIdLogin in all three places. The alternative would be changing the comparison to match the old name, but that would alter which users get sent to login, and that is not the aim. This is a rename only. The single-mode case, where loginType keeps its old value, and the order of the loop stay as they are. Since the local is used nowhere else, nothing outside this block needs to change. No test needs to change.